Payment and balance requests sent from the trade screen carry the wrong credentials. The "imei" field is filled with the session key, "userId" with the card number, and "accessToken" with the user's phone number. The other payment screens have the same problem. The server expects the device identifier, the logged-in user's id and the access token in those fields, so these requests are probably rejected or tied to the wrong account. Every request should send the correct value for each of the three fields.

In this activity, both the message-check request (txnId "1MSG000005") and the balance request (txnId "1PAY010002") build their name/value lists from fields on ApiEndpoints. Today "imei" is set from ApiEndpoints.sessionKey, "userId" from ApiEndpoints.cardNo, and "accessToken" from ApiEndpoints.userPhone. The parameter names say what the server expects, and none of those three sources matches. The pattern is probably an old mix-up that got copy-pasted. ChoosePayCardActivity, MoneyFlashActivity, ConPageActivity, GoodsPayActivity, ConfirmPayActivity, ResultPageActivity and RechargeAffirmActivity all repeat it.

The direct fix is to point each parameter at the value its name describes: ApiEndpoints.deviceId, ApiEndpoints.userId and ApiEndpoints.accessToken. I could instead put request building behind one shared helper, since so many screens repeat these lines. That would be a wider refactor, though, and would touch each activity's request flow. For now I want a small change that keeps parameter order and the sendPostRequest calls exactly as they are. Parameters like "csp", "txnType", "amount" and "orderId" stay unchanged.

I still need to check that ApiEndpoints has these three fields and that login or startup fills them. Otherwise the requests would send nulls instead of wrong values. I also need to search the remaining screens for leftover uses of sessionKey, cardNo or userPhone in request parameters. A test should capture the name/value list for each request and assert that "imei", "userId" and "accessToken" equal ApiEndpoints.deviceId, userId and accessToken.